When a morphed player stands still on the ground, the morph sometimes plays its moving animation instead of idle. Small vertical velocity while grounded should not count as movement, so the Cobblemon morph shows the idle pose when the player is standing still on the ground.

Right now `moving` is true if any of three checks passes: limbSpeed above 0.015, `method_37268()` of the source velocity above 0.0004, or the absolute value of `field_1351` above 0.01. The third check ignores whether the source is grounded. A standing player probably keeps a small downward vertical velocity each tick from gravity, so `moving` turns true even when nothing is moving horizontally. The result goes into `updateCobblemonAnimation`, which then picks a walk or move animation instead of idle.

I'm gating only the vertical term on `!source.method_24828()`, which is also the grounded flag already passed to `updateCobblemonAnimation`. I prefer this to raising the 0.01 threshold, because a jump or fall should still count as moving at any vertical speed above 0.01. I'm leaving the other two checks as they are, so walking on the ground still registers, and I'm updating the comment to match. A test should check three cases: grounded with only small vertical velocity gives not moving, airborne with vertical speed above 0.01 gives moving, and limb speed alone still gives moving.